In FlipWeeklyView, getDummyLayout declares a local `ret` that starts as null, gets assigned m_layout, and is then returned. The temporary adds noise without adding meaning. The method should read more plainly, with identical behaviour for callers.

Right now getDummyLayout reads the display metrics through DBAccess. It builds LinearLayout.LayoutParams whose width is the screen width in pixels and whose height is FILL_PARENT. It inflates R.layout.inner_flipview_weekly into the field m_layout and applies those params. Only after all that does it copy m_layout into a local `ret` and return `ret`. The null initialisation of `ret` is never seen by the caller, so the variable is pure indirection. I'll drop it and return m_layout directly.

I'm keeping the field assignment as it is. Other methods probably depend on m_layout being set as a side effect, so returning a fresh local and skipping the field would be a behaviour change and not just a cleanup. Nothing else in this method needs to change. There's no new edge case: inflate's result is cast just as before. A test only needs to check that the returned layout is the same instance that m_layout holds, and that it carries the screen-width layout params.